The listener classes in app.listeners each start their callback by copying an activity's ZERO constant into an unused local. This has no effect. It also makes the listeners depend on activity classes like EndRenewal, Main, Help, Menu and Sub. That noise should go, and behavior must stay identical.

In EndRenewalButtonTouchListener, onTouch begins with int ZERO = EndRenewal.ZERO. Nothing reads that local afterward. The rest of the method only swaps the button background between go_main_sel and the released image. The com.solnovio.initialgame.EndRenewal import exists only for that line, so both can go. The same pattern shows up across the package: Main.ZERO in the dialog and placeholder callbacks, Help.ZERO, Menu.ZERO in the topic touch listeners, Sub.ZERO in the hint and answer listeners, EndComplete.ZERO. I'll clear all of them together.

I'll drop the import only where the activity class has no other use in the file. Classes like EndRenewalMainClickListener still build an Intent from their activity reference or name Main.class, so their imports stay. ZERO is probably a compile-time constant, so reading it has no side effect worth keeping. Whether the activities still need the ZERO field is a separate question to check later. No new test is needed. The existing touch and click behavior should just keep passing, and the build must compile with no unused-import warnings.